When saving statistics, the record store is closed only if every write succeeds. If any header, checksum or data write throws, the store is left open. Later opens or deletes of the same store can then misbehave. The store should always be closed after a save attempt, whether the writes succeed or fail.

Right now the save routine in Statistics opens the store with RecordStore.openRecordStore(fileName, true). It then takes one of two paths. If records already exist, it updates them: writeHeaderByte and writeShort with the overwrite flag true, then setRecord on record 3. Otherwise it appends them with the flag false and addRecord. closeStore() runs only at the very end. Any RecordStoreException thrown partway through therefore skips the close and leaks an open handle. Record stores count their opens, so the leak probably matters.

I'll wrap both branches in a try and call closeStore() from a finally block. The exception should still reach the caller as it does now, so a catch-and-swallow is the wrong fit here. Other save paths in the project are getting the same close-on-failure treatment. A test should make a write fail and then check that the store was closed and the exception still came out.